The results dialog draws the table's scroll-pane border and grid lines in a fixed dark red that is typed in separately from the dialog's accent colour. If someone changes the accent colour, these two stay red and the dialog no longer matches. They should always follow the dialog's accent colour.

Right now `ResultsDialog` builds the `tableScrollPane` border and the `resultsTable` grid colour with `new Color(158, 40, 40)`. The comments say this is the RGB form of `accentColor` (#9E2828), written out separately, so a change to `accentColor` leaves both untouched. They also say the two copies must be edited together. That is a duplicated constant waiting to drift. I'll take both colours from `accentColor` itself. Here it is the hex string form, so `Color.decode(accentColor)` gives the same 158/40/40 value for "#9E2828", and both colours follow any future edit. I'm deleting the comments, since the warning they carry goes away with the duplication. `AllProfilesDialog` has the same hardcoded red and switches to `LoadInputFrame.accentColor`, which is a `Color` there, so no decoding is needed.

One edge case is that `Color.decode` throws `NumberFormatException` if `accentColor` is not a valid number string. The current value parses, but that is worth keeping in mind when someone edits the colour. A test should build the dialog and check that the scroll pane's `LineBorder` colour, with thickness 2, and the table's grid colour both equal `Color.decode(accentColor)`.